The six configurable control keys on GameCanvas are named keyCodeA, keyCodeB, keyCodeC, keyCodeD, keyCodeStar and keyCodeBack. Those names say nothing about what the keys do. keyCodeA is actually left, keyCodeC is up, keyCodeStar is exit and keyCodeBack opens the menu. Anyone reading the key-config screen, the settings save and load code, or the player movement code has to cross-reference the defaults to tell which key is which. That makes mistakes in the record order or the key handling easy. I'd like the fields named after their game actions everywhere they are used, with no change in behaviour.

Right now KeyConfigCanvas captures six key presses in order. Each one is stored as 0x8100 plus the key code, and steps 0 through 5 fill keyCodeA, keyCodeB, keyCodeC, keyCodeD, keyCodeBack and keyCodeStar. The paint method labels those rows LEFT, RIGHT, UP, FIRE, MENU and EXIT. So on this screen the mapping from letter to action only exists in the order of these if-statements and in the drawString labels. The field names carry none of it. The same opaque names appear in GameCanvas's handling of the menu and exit keys, in PlayerState.handleKey, in the defaults in initKeyCodes, and in AssetLoader's settings record.

The fix is a straight rename to match the labels already on screen: leftKey, rightKey, upKey, fireKey, menuKey and exitKey. I considered adding comments beside the old names, or swapping the six statics for an array indexed by step. Comments keep the indirection for every reader. An array would change how PlayerState and GameCanvas compare keys, and it would blur the fact that AssetLoader writes the fields in a fixed order that is not the config order. Named fields keep every comparison readable and keep the change mechanical.

The main edge case is the settings record. AssetLoader reads and writes the ints in the order C, Star, A, B, D, Back, which becomes up, exit, left, right, fire, menu. I have to keep that exact sequence in both loadSettings and saveSettings so existing stored records still load into the right keys. I must not reorder them to match the config screen's order. The release encoding also stays the same: PlayerState compares against leftKey + 256 and the others just as it did before. The default values in initKeyCodes keep their numbers; only the left-hand sides change. Since these are public statics, I also need to check the whole project for any other references to the old names.

For tests, PlayThroughTest should use the new names and pin the mapping down. After pressing 49, 51, 50, 48, 55 and 57 on the config screen, rightKey should be 0x8100 + 51. After re-initialising and reloading settings, leftKey should be 0x8100 + 49 and exitKey should be 0x8100 + 57, which proves the save/load order survived the rename. Choosing Default should restore rightKey, and pressing exitKey minus 0x8100 in game should still return to the title menu.